When a student picks a language from the language list, the choice is saved, but the screens keep showing the device's language. After the app restarts, every screen should appear in the picked language, so students can use the app in the language they chose.

Today the application class fetches login and org details, and the language list stores the pick through dataManager's selected language. Nothing applies that value to an Activity's resources, so strings still resolve against the system configuration. The natural hook is each activity's base context. BaseActivity can override attachBaseContext and pass newBase through the application, which wraps it in a configuration context for the selected locale. Building that context in the application keeps the application, which holds dataManager, in charge of the language. I compare only the language part of the first locale in the configuration's locale list, and when it already matches I return base unchanged, so no extra context is created.

getInstance may be null that early, so BaseActivity falls back to newBase. The stored value is probably a language tag like "hi", which is what Locale.forLanguageTag expects. The test should pick Hindi, check that selectedLanguage becomes "hi", check the ACTION_KILL restart, and check that a fresh LanguageActivity then shows Hindi strings.